In LocationTracker, the cell-info code is more tangled than it needs to be. It fetches a second TelephonyManager even though one is already in hand. It uses a throwaway temporary for the LAC and CID masking, and it builds the array in toArray through a pointless local. The code should be tidied so it reads clearly, with no change in behaviour.

Today toArray puts mnc, mcc, cid and lac into a named local and then returns that local. I can return the array literal directly and keep the same order. In the GsmCellLocation branch, the code calls context.getSystemService again to get tm2, only to read getNetworkOperator. The surrounding method already has tm, so I'll read the operator from that. I still need to check that tm is the same telephony service and is set before this point. The reused int i that holds getLac and then getCid adds nothing, so each masked value can be computed inline with & 0xFFFF.

Behaviour should not change. Returning null from getNetworkOperator, or an operator of length 3 or less, still skips the branch. Lac and cid are still masked to 16 bits. A test should check that toArray keeps the mnc, mcc, cid, lac order. It should also check that a LAC or CID above 0xFFFF comes out truncated in cellInfo.